The round-details screens reached from a round's summary have no test coverage, so a regression in them would go unnoticed. Today's tests stop at the summary itself. I want tests for three flows. The first is the Stats screen: round duration, and per-kind hole counts and percentages. The second is the BBB results screen, reached by tapping the BBB winnings row: per-golfer totals, the who-owes-whom list with three golfers, and the per-hole detail screen. The third is the matches results screen: who owes whom, won/lost, the match detail screen and its graph. Each screen should also be captured as a screenshot for review.

The test class already has a setupRound helper. It creates MainActivity, adds Ann Lee and Bob Roe, and builds a round on course Pine with BBB and Ann giving Bob 2 strokes. It also has a summary() helper and some existing tests that check stored settings and match results counts. Nothing yet drives the navigation from the summary into the results and stats activities, so ActivityRoundStats, ActivityBBBResults, ActivityBBBResultsDetail, ActivityMatchesResults, ActivityMatchResultsDetail and ActivityGraphMatchResultsDetail are untested.

The BBB who-owes-whom logic only becomes interesting with three golfers, because with two there is a single pair. So I need a third golfer. Rather than copy the setup, I'll overload setupRound with a boolean pCal. The no-argument version delegates with false, and the true case adds Cal Fox and passes him to TestData.newRound as a third player. I'm assuming newRound accepts a variable number of golfers, which needs a check. Cal only plays BBB, so the match between Ann and Bob is unchanged. I'll pull the course into a local so both branches share it.

For assertions on list rows I want something readable. A small static row() helper will inflate the adapter's view for a position, collect every TextView via PlayRoundTest.views, and join their texts with "|". That gives one string per row, such as "Ann Lee|8|0|8|1|0.90|1.40", and makes column order part of the check. A second helper, tapWinnings, will find the first ListView inside a summary winnings container and perform an item click on row 0, which is how a user opens the results screens. Reaching into PlayRoundTest.views means that helper must stay accessible.

For stats, I'll set start and end times four hours apart and persist them with updateStartEndTime. Then I enter four holes for Ann with scores chosen so that both golfers together produce one each of eagle through other, plus two pars. The test asserts duration "04:00:00", the seven counts in order, and two percentages of the eight entered scores: pars 25.00% and others 12.50%. These show that the denominator is the entered holes, not all eighteen.

For BBB, Ann wins holes 1 and 3, including a greenie, and Bob wins hole 2, at 0.10 a point. The expected gross amounts are 0.90, 0.40 and 0.00, and the net amounts are 1.40, -0.10 and -1.30. The IOU list should have exactly three rows, ordered Cal→Bob 0.40, Cal→Ann 0.90, then Bob→Ann 0.50. Pinning that order and the count guards the pairwise debt calculation. The detail screen should list 18 holes.

For matches, hole 1 is halved on Ann's stroke and carried, Ann wins hole 2 and Bob wins hole 3, so Bob owes Ann 0.25. The IOU row shows a negative amount and the won/lost list shows "lost -0.25", which is how the screen presents it today. I'll pin those texts as they are rather than redefine them. Clicking the IOU row must send MATCHID equal to the round's first match id. The detail screen has 18 rows, and the graph should build without error. Each screen gets a screenshot along the way.